Composable wrappers across the codebase turn their "changed" flags into the value passed to the next composable through helpers on ActionIds, which have many different names (updateChangedFlags, normalize, markChanged, withChangedBit, flagsFor, getActionId, fromIndex, changedFlags). This should be one consistent runtime conversion, so each call site behaves correctly and the code is easier to follow.

Each invoker in ComposeContentLambda2 builds the flags for its call from a fixed constant, with no use of the caller's changed bits: 100663303 for DraggableSurface and 1 for showFilterPanel. It converts that constant through ActionIds.updateChangedFlags. Other wrappers do the same job through differently named ActionIds helpers. Some of them force bit 1 on first (flags | 1), and some use fixed values such as 385 or 7. So the same conversion is spread over many names. It is probably the Compose runtime's own changed-flag update, and the ActionIds names only hide that.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, importing it in each file. I will not merge everything into one ActionIds method, because relying on the runtime removes a layer whose behaviour may drift from it. The arguments stay exactly as they are: the fixed constants here, and the "| 1" masks elsewhere. Only the converter changes. I still need to check whether ActionIds keeps any other callers before I touch it. A test should confirm that each wrapper passes on what updateChangedFlags returns for the same input, for example 1 and 100663303, whatever the incoming int is.